When an audience room page is destroyed, the audio record manager keeps holding the recorder callback that page registered. That callback shows toasts and keeps the dead page reachable. On teardown the page should drop its callback, but it must not clear a callback belonging to a newer room page that has since taken over the manager.

Today prepareAudioSender hands audioRecordManager an anonymous OnRecorderCallback whose onError calls ToastUtil.show. Nothing in onDestroy detaches it. onDestroy dismisses windowShapeTip, releases audioPlayer and unregisters screenStateReceiver, but the manager keeps its reference to the callback. So the callback, and through it this activity, stays alive after the page is gone. The manager is probably shared or long-lived, which makes this worse.

I'll keep the callback I register in a private field by capturing it with also at the point where it is passed in. In onDestroy I'll clear the manager's callback only if getCallback() returns that same instance, checked by identity. Calling setCallback(null) unconditionally is the obvious option, but if a newer room page has already installed its own callback, that would wipe it. I still need to confirm that AudioRecordManager exposes getCallback and accepts null in setCallback. A test should destroy an older page after a newer one has registered and assert that the newer callback remains. It should also check that destroying the only page leaves the manager with no callback.